The callback classes that the result animator attaches to the end of its tween sequences are named after where they happen to be used: three-tile, four-tile, fast tiles, flower and so on. They are not named for what they do when they fire. This makes the animator hard to read. Several of these callbacks probably do the same kind of work in different branches, and nothing in their names says so. Please give them names that describe the effect each callback has when its sequence ends. The animation timing and on-screen behaviour should stay exactly as they are now.

Today, in each branch, `ResultAnimator` builds a list of behaviours: move tweens, eases, delays and scale tweens. It closes the list with a `CallbackAction` that wraps a purpose-built callback object and gets `this`. The image branches end with `ThreeTileImageCallback` or `FourTileImageCallback`. The tile reveal branches end with `ThreeTileCallback` or `FourTileCallback`. The two gain/summary paths pass `smallTitle`, `smallWin`, `smallItem` and `smallGain` to `FastTilesCallback` or `TilesCallback`. The single sprite path ends with `FlowerCallback`. The names record the scene that uses each callback, not what it does. Anyone reading a branch has to open the callback class to learn whether it resets state, starts drawing, or signals that the result screen is ready.

I want to rename each one by its effect. The three image and flower callbacks probably just clear a flag on the animator, so they become `FlagResetCallbackA`, `FlagResetCallbackB` and `FlagResetCallbackC`. The two tile reveal callbacks probably trigger drawing, so they become `DrawCallback` and `DrawCallbackB`. The two that take the small sprites probably mark the summary as ready, so they become `ReadyCallback` and `ReadyCallbackB`. I'd rather not merge each family into one shared class with a parameter yet, because I haven't confirmed that their bodies are identical. Keeping separate classes with the same constructor arguments keeps this a pure rename. Merging can come later, once the bodies have been compared.

Nothing about where the callbacks sit changes. The comment on the three-tile `lastshow` sequence explains that the callback belongs on the sprite that finishes last, and the comment on `moveGainAct` explains that only the gain sprite carries it, ending at 1400 ms together with the others. Those comments still hold, because the `CallbackAction` stays in the same position in each sequence. The delays and tween durations stay untouched too. The real work is elsewhere. The callback class declarations have to be renamed, along with their file names if each one lives in its own file. Any other reference to the old names, such as imports, reflection, or configuration that names classes, still needs a look so that nothing keeps pointing at a class that no longer exists.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each animation path still calls its callback exactly once, at the end of its sequence. That covers the three-tile and four-tile paths, both the fast and normal gain paths, and the single-sprite path with and without `GameState.fastMode`. It should also confirm that the callback has the same effect on the animator's state as it did before.